The chat dialog's click listener starts the block-account coroutine by building an oddly named generated class and casting it unchecked to a suspend lambda. It should simply launch a call to the fragment's block-account routine, so the code is readable, type-checked and maintainable. The listener also gets a new name.

Today, for kind 0, the listener casts secondary to MessengerNewChatFragment and dismisses the AlertDialog held in primary. It then constructs `MessengerNewChatFragment$blockAccount$1`(fragment, null), suppresses an unchecked cast to suspend CoroutineScope.() -> Unit, and passes that to lifecycleScope.launch on Dispatchers.Main. That depends on an internal class whose name is unclear, and the cast hides any signature mismatch. I'll launch a plain lambda that calls fragment.blockAccount(), which the compiler checks. After that the CoroutineScope import is unused and can go. The class becomes ChatClickListener2, so every place that constructs it needs updating. The other listeners are being converted the same way.

blockAccount has to be reachable from here as a member of the fragment. That still needs a look. The order of dismiss-then-launch, the dispatcher and the lifecycle scope all stay the same. A test should pin down that kind 0 dismisses the dialog and calls blockAccount exactly once. It should also check that the else branch does not change.